In the group report PDF, the "SISWA BUTUH PERHATIAN" (students needing attention) section draws every student card on the page where the section starts. When the list is long, or the section begins low on a page, cards run past the bottom of the page into the footer area and off the page. Cards that don't fit should continue on a new page, so every student in the list stays readable.

Right now `drawGroupStudentsNeedingAttention` takes only a `Canvas`, the student list and a start y. It steps down 58pt per student: a 50pt card plus an 8pt gap. It never checks the page limit. The caller reserves 150pt before the section title, but that only covers the title and about the first card. After that nothing stops `yPos` from passing the 792 line, which leaves the 50pt footer band of an 842pt page. The function can't break pages because it has no access to the page state. It only holds one canvas, which belongs to one page.

I'll pass the `PdfPageState` in place of the canvas, as the other paginated sections already do through `needsSpace` and `startNewPage`. Before each card I sync `state.yPos` to the local y and ask for 50pt. If it doesn't fit, I start a new page and take both the new canvas and the new y from the state. Checking once for the whole list's height wouldn't work, because a list taller than one page would still overflow. The call site needs to change to pass `state`, and the outdated comment about missing page breaks needs updating.

A test should build group data with several attention students, starting below the middle of page 2. It should then check that each student's text lands above the 792 footer limit on whatever page it appears.